In the charging area, after a charge is paid from the balance on its pay screen, the 钱包 tab keeps showing the balance from before the payment. Users who go back to that tab see money they no longer have until something else happens to reload it. The tab should show the balance that is left as soon as the payment goes through (CD-9). We also want it pinned down that the 订单 tab shows a running charge's fee as it builds up, not ¥0.00 (HO-5), so neither behaviour slips back unnoticed.

When a balance payment succeeds, `CDChargePayActivity` hands the result to `PayDoneObserver`. That observer does one thing: it calls `activity.onPayDone()`, which opens the order detail and finishes the pay screen. Nothing tells the rest of the app that the balance has changed. The `CDWalletFragment` inside `CDMainActivity` is already built and holding its view, so its `balanceText` keeps the figure it loaded when it first appeared.

The fix belongs where the payment is known to be done, which is `PayDoneObserver`. The wallet page is probably already listening on the `cd_wallet_page_event` key of `EventBus`, judging by the name, but I still need to confirm that the fragment reloads its balance when that key fires. I'll post that event before `onPayDone()`. Reloading in the fragment's resume instead would depend on lifecycle timing across activities and tabs. It would also refetch on every tab switch. A targeted event only refetches when money has actually moved, and any other screen that pays from the balance could post the same event later. The observer runs for any result, whatever its payload, so the post happens on every successful balance payment.

The test in `CDWalletTest` covers both ends of a charge. It tops up 50 and starts a charge on pile 2002, gun "2", through `CDStartChargingVM`, then keeps the order's id. It waits a second so that, at 120 kW, some fee has built up. It then opens `/cd/CDMainActivity` through ARouter and selects tab 1. In the fragment tagged `/cd/CDOrderFragment`, it takes the first TextView starting with "¥" and asserts that it is not "¥0.00". That is HO-5.

Next, the charge is ended at 10 kWh, which is 12.00. The test switches to tab 2 and waits until the wallet fragment shows "¥50.00". Showing the wallet before paying matters: if the fragment were only created after the payment, it would load a fresh balance and the test would prove nothing about reloading. The pay screen is then built with the order's id. The test waits until `adapterWallet` has items and "¥12.00" is on screen, so the balance option is loaded before `payButton` is tapped. Finally it waits for the still-living wallet fragment to read "¥38.00".

Separately, `CDChargePayActivity` gains handling for an order that already holds a coupon when the user pays without one. That needs `driUserCouponId` on `ChargeOrder`, and `onCouponPicked(null)` clearing `state.srCoupon`. `CDCouponTest` is split into helpers along the way. None of that touches this test, but it shares the pay screen, so I'll run both suites.